EventReporter's analytics calls go through single-letter library names such as com.umeng.a.d_2.a and com.umeng.socialize.utils.b_2.c. Nobody can tell what they do or which context they pass. The event reporting should use the analytics SDK's public, readable API, so the code is maintainable and matches the library's documented entry points.

Both reportArticleDetail-style methods build a one-entry HashMap (capacity 1, as the comment says) and hand it to com.umeng.a.d_2.a along with an event name and com.umeng.socialize.utils.b_2.c as the context. The unclear names hide intent. The rest of the codebase is moving to readable names: BaseActivity now uses MobclickAgent.onResume/onPause, greenDAO and OkHttp classes are spelled out. These two call sites should match. The three-argument call lines up with MobclickAgent.onEvent(Context, String, Map), and b_2.c is the shared application context, which ContextUtil.getContext() returns.

I keep the event names "article_detail" and "tag", the attribute keys, and the map shape unchanged, so reported data stays identical. I use fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit small. I should check that ContextUtil.getContext() is non-null by the time these run, probably after app init. A test should confirm that onEvent receives the same event names and single-key maps.